Java code (like the fragment action that resets ad state on a double back press) needs to read and write the ad manager's load time and its shared companion state (appOpenAd, isLoading, lastAdShownTime) as plain fields. Today they are Kotlin properties, so those Java calls do not compile.

In AppOpenAdManager, loadTime is a private Kotlin property. The companion holds appOpenAd, isLoading and lastAdShownTime as ordinary vars, so from Java they show up only through accessors on the Companion object, not as static fields. The Java fragment action code writes AppOpenAdManager.lastAdShownTime = 0L directly, and the other companion fields are probably accessed the same way elsewhere, including by InterstitialAdHelper as the comment says. Those plain field accesses don't resolve against accessor-only properties.

Marking these properties @JvmField turns them into real fields, and in the companion into static fields on AppOpenAdManager, which matches how the Java side uses them. It also matches what TranslationViewModel, MainActivity and SettingsAdapter do with @JvmField, though HistoryAdapter drops it. I could rewrite every Java caller to use the Companion accessors instead, but that touches more code for no benefit. Making loadTime a public field widens its visibility, so I'll check that nothing relies on it staying private. A build that compiles the Java callers is the main test. Beyond that, I'd check that resetting lastAdShownTime from Java is seen by the Kotlin code that reads it.